The authentication repository imports several types under short, meaningless aliases such as v0_2, r_2, a_2 and b_2. It also imports GraphqlException under the misleading alias AnalyticsTracker. Because of this, the error-mapping code in the shopper lookup is hard to read. A GraphQL failure branch looks like an analytics check, and the timeout branch gives no hint that it is about timeouts. The imports should use the real type names so that each branch of the error mapping says what it matches. Behaviour must not change. The same cleanup is wanted in the other files that use these aliases.

Right now the shopper lookup error mapping switches on remoteError.cause. An ErrorResponseException whose code equals v0_2.Unauthorized.value maps to Loading, and every other code is wrapped in a ServiceError. An AnalyticsTracker maps to NotLoaded when the errorCode from h0 is "2100" and to Idle otherwise. Any of r_2, a_2 or b_2 maps to Refreshing. The behaviour is correct, but the names hide it. AnalyticsTracker is actually GraphqlException, v0_2 is HttpStatusCode, and r_2, a_2 and b_2 are the ktor HttpRequestTimeoutException, ConnectTimeoutException and SocketTimeoutException. The AnalyticsTracker alias is the worst of these because it points a reader at the wrong concept. The comment above the 401 check also mentions v0_2, so it has to change along with the code.

I'll drop the alias on each import and use the real names at every use site in this file. None of these names clash here, so nothing needs an alias. I'll leave the kotlin.collections.firstOrNull as h0 import alone for now: the GraphQL branch comment refers to h0, and changing it isn't needed to fix the misleading type names. Renaming only affects how the code reads. Each `is` check still targets the same class, and Unauthorized.value is still the same constant, so the branch order and results stay exactly the same.

The same aliases appear in other files, and they should all be cleaned up together so the codebase stays consistent. That includes the identity data source's refresh error handling, which also aliases ValueOrError as Result, the telemetry response mapper, the HttpClient parameters in the telemetry uploader and config, and the Koin module that registers Function2 and SqlDriver definitions. The Koin case needs care. The class literal in each BeanDefinition has to resolve to the same type it did before, so lookups still find it. There are no behaviour changes to pin down with new tests. The existing mapping tests (401 to Loading, "2100" to NotLoaded, unknown codes to Idle, each timeout type to Refreshing) should pass unchanged, and the project should compile cleanly.